The animation helpers and their tests still rely on the app's own view wrappers, `ExpandableView` and `AlphaAnimatedView`, to collapse and expand layouts and to fade icons. The wanted outcome is for these paths to work directly with the Material text-field classes the app now uses: the end compound layout for height animation, and the clear-text end icon delegate for alpha fading. The tests should check the same height and alpha behaviour through those real types.

Right now `ExpandCollapseAnimator` takes an `ExpandableView`, and `AnimationUpdateListener`'s default branch casts its target to `AlphaAnimatedView` and sets alpha on `target.view`. The test builds an `ExpandableView` to read `originalHeight` and `measuredHeight`, and it wraps an `ImageView` in `AlphaAnimatedView` to check that a 0.25 animated value ends up as the icon's alpha. The animator and listener are changing: the constructor will take an `EndCompoundLayout`, and the listener will cast to `ClearTextEndIconDelegate` and write to the `endIconView` of an `EndIconDelegate`. So the test has to build those types instead, or it will stop compiling. I'm not adding any new wrapper types to keep the old ones around. The production code no longer takes them, so the test should use exactly what production passes in.

The `ExpandableView` and `AlphaAnimatedView` imports go away in favour of the Material textfield classes. I still need to check that `EndCompoundLayout` can be built from just an activity. I also need to check that `ClearTextEndIconDelegate` accepts the icon directly, so its `endIconView` is that same `ImageView`. Otherwise the alpha assertion would read the wrong view. The test should still pin down the 120/60 heights from the attribute set and the 0.25 alpha after mode 4 runs, so that the behaviour stays the same across the type change.